The Reddit service interface has had its method parameters renamed to match the names Reddit's API uses (for example username, dir, thingId, t), so the data sources that call it by named arguments no longer compile. The profile data source still passes user_id. The callers need to be brought in line so the build works again, with no change in what gets sent.

UserDetailSourceImpl calls retrofitService.getUserProfile, getOverViewProfile and getUserCommentsProfile with the named argument user_id. Three of those calls fill it from params?.idElement and one from params?.username. The RedditService parameter is probably now called username, so user_id no longer resolves and compilation fails. The fix is to rename the argument at every call site. The values stay as they are: idElement keeps going where it went, and after keeps being passed unchanged. Switching to positional arguments would also compile, but it would make these calls fragile if parameters are ever reordered, so I keep named arguments and just use the new names.

The same renaming has to happen in ThreadDiscussionSourceImpl, and probably in any other data source that builds RedditService calls. I still need to check that no caller of getUserProfile was missed. The change is purely mechanical. A test with a mocked RedditService should check that the profile id reaches the username parameter and that the cursor is still passed as after.